LabelContent, which draws one label as an editable field while editing and as plain text otherwise, is written against types and calls with unclear short names (qc4, fe4, TextStyle2, ge6, and single-letter composer methods). It cannot be read or linked against the real Compose runtime, Compose UI and Material3 APIs that sibling composables in the project are moving to. I want this class expressed in terms of the standard Compose types and Composer calls, behaving exactly as today, so it builds alongside the other screens and a reader can follow what it does.

Today LabelContent implements qc4 and exposes a two-argument method n that receives an fe4 composer and an integer of change flags. It asks composer.V whether to run the body. If the answer is no, it calls Y to skip. If the answer is yes, it checks g(onLayout) and d(layoutFactor) for changes, reads the stored value with Q, and compares it against ComposerEmpty.a. It builds a new ModeFunction only when something changed or nothing was stored, and stores it with p0. It then wraps that callback into a ge6 modifier starting from ModifierCompanion.b. It reads the color scheme through k(ColorSchemeKeys.a), and finally opens one of two groups with f0, draws either the editor or Text.b, and closes the group with r(false). The structure already matches a composable lambda. Only the names are unclear.

The need is consistency. Neighbouring composables such as ItemList, MessageDetails and TimelineEntryContent are being moved onto androidx.compose.runtime.Composer, Modifier, TextStyle and the Material3 ColorScheme. This class has to speak the same types, or its instances cannot be passed where a Function2 content lambda is expected. So qc4 becomes Function2 and n becomes invoke. The fe4 composer becomes Composer, and TextStyle2 becomes TextStyle in the field, the constructor and the local. Each composer call maps one to one: changed for g and d, rememberedValue and updateRememberedValue for Q and p0, and Composer.Companion.getEmpty() for the empty sentinel. The group calls map to startReplaceGroup and endReplaceGroup, skipToGroupEnd replaces Y, and consume(ColorSchemeKt.getLocalColorScheme()) replaces the k lookup.

I could wrap the old names in adapters instead. That would leave two vocabularies in the codebase, and the other files are converting directly, so I am renaming in place. I am keeping everything else exactly as it is: the group keys 133277892 and 133635601, the 24576 and 131068 masks, the 40/0 and 200 sizes, the 4.0f padding and the 6.0f/2.0f arguments. The remaining helpers whose names are still unclear, such as RowScopeInstance2.S, StatementWriter.r, SizeModifiers.s, AnnotationUtils.i, Text.b and UnitValue.a, stay untouched for now. ObjectEquality.Z gets the clearer name withCallback, so that helper needs the matching rename wherever it is declared.

There are two details to get right. First, V took the masked flags first and the boolean second, while shouldExecute takes the boolean first and the flags second. I must swap the arguments, not just rename the call, or the skip decision would go wrong. Second, r(false) becomes endReplaceGroup() with no argument, which pairs naturally with startReplaceGroup. The empty sentinel comes back as a plain Object, and that is fine because it is only compared by identity. The .n field on the color scheme is still an unclear accessor, so I need to check that ColorScheme exposes the equivalent member.

The inline comments still mention V, Y and r(false). They describe the same behaviour, but they probably want rewording to the new call names in a later pass. Callers that construct LabelContent with a TextStyle2 need a look, since the constructor now takes TextStyle.

A test should pin down the following behaviours. With unchanged onLayout and layoutFactor across recompositions, the same callback instance is reused, so the modifier chain stays stable. Changing either one yields a new instance. Toggling editing switches between the editor group and the text group without mixing their slots. When the flags have their low two bits equal to 2, the body is skipped and nothing is remembered or drawn. Compiling this class against the real Compose artifacts is itself the main check.